Across the app, calls to OssImageUrlUtils.magicUrl pick an image size with bare numbers such as 10, 11 and 12. Nobody reading a call site can tell which size it asks for, and the same size is easy to mistype. The size each call site requests should be readable by name, and the images loaded should stay the same.

The two order list adapters here build the course cover URL with OssImageUrlUtils.magicUrl(context, orderInfo.getHost_pic(), 10). The same literal 10 appears in the seller order fragments, the order detail screen and the message adapters. 11 is used for step thumbnails and 12 for medium covers and face pictures. These literals carry no meaning at the call site, and nothing ties the numbers together if the size table in OssImageUrlUtils ever changes. I plan to give each code a named constant in OssImageUrlUtils: COURSE_SS for 10, COURSE_S for 11 and COURSE_M for 12. Every caller then refers to the name instead of the number. Changing the magicUrl signature to take an enum would be stricter, but it would touch far more code than a rename of the arguments.

The key point is that each constant must hold exactly the value it replaces, so the URLs come out byte-for-byte the same. A simple check is to assert that COURSE_SS, COURSE_S and COURSE_M equal 10, 11 and 12. I also need to search for any remaining numeric calls to magicUrl in the other files so none are left behind.